On the settings screen, the clear-cache prompt shows its texts in the wrong places: the question and the two button labels are mixed up. The "修改密码" and "手势密码" rows only toast "正在开发中！". Both rows should open their real screens, and the prompt should read correctly.

In `SettingActivity`, the shared `mCommonDialog` is built once with `init(this, null, "取消", "确定", "是否清除缓存", true)`. The dialog shows these strings by position. From the order the prompt should read, question then "取消" then "确定", `init` probably expects the message before the cancel and confirm labels. So right now "取消" lands where the question belongs. I'll put the strings in the order message, cancel, confirm. I'll check `CommonDialog.init` to confirm that order rather than reorder its parameters, since other callers probably depend on them.

The `llPwd` and `llGesture` cases still hold placeholder toasts. I'll switch each to `CommonUtils.changeActivity` with `ChangePwdActivity` and `GestureLockActivity`, passing no extras, the same way the other rows navigate. Once the gesture screen is reachable, its save path probably needs `mSb` cleared after `saveGesture`, so a second draw doesn't add to the old pattern. Tests should check that the dialog reads "是否清除缓存", "取消", "确定" and that tapping "确定" toasts "清除缓存成功！". They should also check that each row opens its activity.